The fragments that start RadioService pass the station or podcast JSON as an intent extra under a hand-typed key string, and the service must read the same string back. Any typo or rename breaks playback silently. Senders and receiver should rely on one shared definition of these key names, so playback requests cannot quietly lose their payload.

Right now RadioPlayerFragment builds its playback intents with the literal keys "STATION_JSON" and "PODCAST_JSON". That happens in three places: the station-switch path, which serialises stationsJsonArray.get(currentStationPlayong) after choosing its action (SERVICE_STOP_AND_PLAY in the else branch), the SERVICE_PODCAST_PLAY path, and the plain SERVICE_PLAY path. PodcastPlayerFragment2 repeats "PODCAST_JSON" for its own podcast play. RadioService presumably looks these extras up by the same spelling. Nothing ties the two ends together, so a misspelling would hand the service a null payload and raise no compile error.

I'll reference the names as constants on RadioService, RadioService.STATION_JSON and RadioService.PODCAST_JSON. The action strings already live there as SERVICE_PLAY, SERVICE_PODCAST_PLAY and SERVICE_STOP_AND_PLAY, so the keys belong beside them. A separate keys class would split one contract across two places. If the constants don't exist yet, I'll declare them with exactly the old literal values. The service's own getStringExtra calls should switch over too; they still need a look. The payloads themselves stay the same. A test should check that an intent sent for station and podcast play carries its JSON under keys the service reads back non-null.